Our view binding classes look up their child views through the project's own helper in `unnamed`, `ViewFinder2.findViewByIdRecursive`. The rest of the codebase expects the standard AndroidX ViewBinding lookup. We want every generated binding, including the split solution UBB copy view binding, to use the library's lookup. The goal is one consistent dependency and no in-house duplicate. Bind behavior for present and missing views should stay as it is.

Right now `SplitSolutionUbbCopyViewBinding.bind` resolves three required children through `ViewFinder2.findViewByIdRecursive`: `divider_view`, `solution_ubb_copy` and `solution_ubb_note`. `divider_view` stays a plain View, and the other two are cast to TextView. Each lookup is null-checked, and a miss throws a NullPointerException naming the resource. The only problem is the custom helper. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at all three sites. I'm keeping the casts, the null checks and the exception messages exactly as they are. Assuming `findChildViewById` matches the old helper's search semantics, which search only the root's children and not the root itself, I could rewrite the lookups in other styles, but that would widen the change for no gain.

The same swap has to happen in the other binding classes. That includes the ones using the labeled `missingId` break pattern, where the logic must stay untouched. Some of those assign the result without a cast, so the library method's generic return type needs a look to confirm it compiles. I also need to check whether `ViewFinder2` has any callers left before removing it. A test should bind a complete layout and get non-null fields. It should also confirm that dropping one ID still produces the same "Missing required view with ID" message.